The local PDF tasks no longer match the shared local-task base class, which now exposes the tool type as a property and uses new names for the callbacks and arguments passed when starting a task. The image-to-PDF task still overrides the old type accessor and calls the start-task helper with the old argument names, so it no longer compiles against the base. It needs to follow the updated contract, like the split, OCR, repair, unlock and crop tasks. Conversion and merging must behave exactly as before: the same progress, downloaded-path, finish and error results, in the same order.

Today the image-to-PDF task overrides `getType()` to return `Tools.ImageToPdf`. It converts each image through `startTask` with named arguments `pdfProcessorTask`, `processFileName`, `downloadPath`, `onTaskFinished`, `onTaskError`, a progress lambda and `onPathGenerated`. When merging, it makes one more `startTask` call for the merge task. The base `LocalTask` has changed: the type is now an overridable `type` property, and `startTask` takes `task`, `nameOfFile`, `onComplete`, `onError`, `resultPath` and `onProgress`. The split task used a different old name for the path callback, `onTaskDownload`, so the old API was already inconsistent between subclasses, and the new names settle that.

The fix is mechanical. I replace `getType()` with `override val type = Tools.ImageToPdf` and rename the named arguments at both call sites. Every lambda body stays exactly as it is. Per-file completion still emits `TaskFinished` and closes the channel only when `index + 1 >= filesToProcessSize` and no merge is requested. When merging, the path callback still adds each path to `downloadedFilesPath` but keeps intermediate paths internal. Merge completion still calls `deleteFilesAfterMerge` before finishing. The merge path callback still records `currentMergedFilePath` and emits `DownloadedPath`. I keep named arguments rather than going positional, because the two lambdas share a shape and positional calls could silently swap callbacks. `downloadPath` keeps its name. The progress lambda's parameter name needs a check against the new `onProgress` name.

Renaming alone can't change behaviour, but a test should still pin it down. Without merging, a multi-image run should emit progress, one `DownloadedPath` per file and a single `TaskFinished` after the last file. With merging, only the merged file's path should appear as a downloaded path, and the intermediate files should be deleted. Either error callback should emit `TaskResult.Error` and close the flow. Other subclasses of `LocalTask` not yet migrated probably still need a look.